The generated fragment subclasses, such as ShowDetailStaggeredGridFragment_, depend on view-binding and builder helpers with names like dwb, dwe, dwf and dwg, whose methods are all called `a` and whose builder bundle is a field also called `a`. Nobody reading these fragments can tell which call registers a listener, which swaps the current notifier and which triggers view binding. The fragments should depend on the standard AndroidAnnotations API types under their real names, with behaviour unchanged: same argument keys, same ordering in onCreate and onViewCreated, same view binding.

Right now ShowDetailStaggeredGridFragment_ implements dwe and dwf, keeps a dwg as onViewChangedNotifier_, and has a FragmentBuilder_ that extends dwb and writes into a bundle field named `a`. From the way these are used, dwe plays the role of HasViews, since it is the type passed to onViewChanged and offers internalFindViewById. dwf is the listener that gets registered. dwg is the notifier. dwb is the fragment builder base. The trouble is that every operation on dwg is spelled `a`. A static `a(dwg)` returns the previous notifier. A static `a(dwf)` registers a listener. An instance `a(dwe)` fires the view-changed callback. The casts like `(dwf) this` and `(dwe) this` exist mostly to pick the right overload, and that makes the onCreate sequence hard to check by eye.

What I want is to point every reference at org.androidannotations.api: FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier. The three `a` overloads become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder bundle becomes `args`. I considered adding local wrappers or aliases with better names over the existing helpers. That would add a layer without removing the unclear one, and the library types already carry exactly these names. The other generated fragments, HomeLiveListDetailFragment_, PlaybackDetailFragment_ and NiceChatFragment_, need the same treatment. NiceChatFragment_ uses yet another set of short names (py2, u31, oy2) for the same roles, so moving everything onto one named API also removes that duplication.

The behaviour has to stay identical, so I keep the ordering exactly as it is. In onCreate, the previous notifier is captured by replaceNotifier. Then this fragment registers itself as a listener, the arguments are read, super.onCreate runs, and the previous notifier is restored. onViewCreated still calls super first and then notifyViewChanged, so internalFindViewById can resolve against contentView_. I keep the casts even though the distinct method names make them unnecessary. They are harmless, and keeping them leaves the call sites lining up with the other fragments.

The builder is where a mismatch would break silently. Every setter (show, commentType, comment, pageType, cleanMsg, AdID, fromPage, preModuleId, imgId, tagApiParams) and build() must write to the inherited `args`. That only works if FragmentBuilder really exposes a protected bundle under that name. I still need to confirm this, along with confirming that the library is on the module's dependency list. The generic form FragmentBuilder<FragmentBuilder_, ShowDetailStaggeredGridFragment> must also match the library's type parameters. The raw `extends FragmentBuilder` used in HomeLiveListDetailFragment_ and PlaybackDetailFragment_ should still compile, with build() returning Object.

Beyond these files, I need to search the project for any remaining users of dwb, dwe, dwf, dwg and the py2 family. Once nothing references them, those classes can probably go, but I'll check before deleting. Callers of builder() should be unaffected, because the public setter names and the *_ARG constants don't change.

A test should pin down the builder round trip: build a fragment with every setter and check that getArguments holds each value under its key. It should also check that onCreate copies those values into the base fields. That includes cleanMsg going into isFromNotification and imgId going into sourceId. Another test should confirm that after onCreate the static notifier is back to whatever it was before. A last one should confirm that after onViewCreated the bound views, such as progressBar and shareContainer, are populated from the inflated layout.